The report list crashes when the stored current-patient value exists but holds no patient, for example an empty string or the literal "null". In that case Gson yields no object. Rows should then render with their texts and images unbound, the same as when nothing is stored, and not crash.

In the ReportAdapter row binding, I read "PATIENT_INFO_NOW" from SPUtils. The let block only guards against a null string. Inside it, Gson().fromJson parses into PatientInfoBean, and the code then reads avatar, gender and other fields straight away. Gson returns null for an empty string or for the JSON literal null. Kotlin treats that platform-typed result as non-null, so the first property access throws a NullPointerException, which probably kills the list.

I'll add an elvis return@let right after the parse. A null result then falls into the same leave-unbound path as a missing string. This is simpler than checking isNullOrBlank beforehand, because it also covers a stored "null" and any other input that parses to nothing. I'll update the comment to match. A test should bind a row with the stored value set to empty and to "null", and check that the texts and images stay unbound with no exception. It should also confirm that a valid patient JSON still binds the avatar and the gendered name drawable.